The Retrofit call in RvTypeAdapter uses local names like `recommdetailApiService1` and `callexample`. They read like copied example code and say nothing about what the request does. Rename them so it is clear the service and call fetch the games for a category row, with no change in behaviour.

In RvTypeAdapter each row builds a Retrofit instance and creates a RecommDetailApiService. It then calls `recommdetailservice` with the token, the row item's id, 1, 3 and two empty strings, and enqueues the request. The result is handled only when the body is non-null, the code is 200, and the holder's adapter position still equals `i`. The locals `recommdetailApiService1` and `callexample` are leftover placeholder names; the trailing "1" and "example" hint at copying. That makes the code hard to follow and easy to confuse with the similar call sites in DetailsFragment.

I'm choosing a pure rename, `recommDetailApiService` and `gamesCall`, over any restructuring such as sharing the Retrofit builder. I want the change to stay behaviour-neutral and easy to review. The arguments, callback and position guard stay exactly the same. DetailsFragment gets matching renames in the same spirit. No new test is needed, and the project should still compile with identical request behaviour.